After a "payzf" payment event, the account list re-requests whatever page was last loaded instead of starting over. The request also runs off the main thread. Failed or unsuccessful "load more" requests leave the page counter ahead, so later loads skip pages. The paging state can stay stuck as well. After a payment, the list should show fresh data from the first page, and paging should stay consistent after errors.

Right now the `onEventMainThread` subscriber is declared with `ThreadMode.BACKGROUND`. On "payzf" it calls `getNetData` with the current `currentPage`, so after a payment the user gets whatever page they last scrolled to, not a fresh list. I'll switch it to `ThreadMode.MAIN` because the handler now touches the adapter. It will reset `currentPage` to 1, set `state` to `STATE_NORMAL`, clear `accList` and call `notifyDataSetChanged` before requesting. Clearing first stops the page-1 result from being appended after stale rows. That depends on the success path probably treating a normal-state response as a replace or add into an empty list, which I should confirm.

Paging also drifts. The load-more path presumably increments `currentPage` before requesting, but neither `onError` nor the unsuccessful-response branch undoes that. I'll decrement `currentPage` when `state` is `STATE_MORE` in both places, then reset `state` to `STATE_NORMAL` after every response. Tests should check that a failed load-more retries the same page, and that a payzf event empties the list and requests page "1".